The guide-user SharedPreferences keys are written as raw string literals in several places. The servant that stores the notice-rule result and the dialogs that read it each repeat them. One typo in any copy would quietly break the handoff between writer and reader. All code should share a single definition of each key.

Right now GetNoticeRuleServant handles a response with RETURN_CORRECT by taking the "result" field through optString, which gives "" when the key is missing. It stores that under the literal "request_result_for_guide_user_key". The dialogs AHUserGuideOpenSysDialog and AHUserGuideOpenSysDialogForMain read the same data back in parseData, each with its own copy of that literal. They also hard-code their counter and strategy keys, such as "guide_user_dialog_times_key_2". Nothing links these copies together, so a rename or a typo on one side would break the writer/reader pair without any error.

I'm moving the key strings into a Constants class in the usergrowth constants package, and each call site will import it. I'm not adding a per-class private constant, because that would still leave the writer and the readers with separate copies of the key. The string values have to stay byte-for-byte the same, or values already stored on users' devices would be orphaned. A test should pin the constants' values to the old literals. The remaining dialog files and any other users of these keys still need a look so they switch over too.